The unit checks in UnitUtils fetch the unit data manager through BizFactory.getBiz. Elsewhere, lookups are moving onto a consolidated set of BizFactory accessors, so these two call sites are out of step. They should use the same accessor as other UNIT lookups, and the unit behaviour should stay exactly as it is.

In both weight-unit checks, UnitUtils gets the UNIT component from BizFactory.getBiz, casts it to UnitDataManager, and calls findByCloudId with the product's saleUnitId. Other callers reach UNIT through several different BizFactory methods. Across the codebase those calls are being brought onto a smaller set: getDao, getCommonDao and getRemote. The product-detail fragment already lists units through getCommonDao for UNIT, so I'll use getCommonDao here as well, keeping the UnitDataManager cast. Matching that accessor avoids a second path to the same manager. getDao is used for other types, but nothing I know of ties UNIT to it.

Only the way the manager is obtained changes. The null check on saleUnit, the kilogram/gram tests and the fallback to the real unit stay the same. I still need to confirm that getCommonDao(UNIT) returns a UnitDataManager, because a wrong mapping only shows up as a ClassCastException at runtime. A test should check that a kg or g sale unit is still recognised as weight, and that a missing sale unit still falls through to the real unit.